The purchase tests make the market's billing service answer "already paid" by flipping a shared, static switch in the billing package (pay before the test, unpay in a finally block). That puts a test-only toggle next to the real service and leaves global state for every test to clean up. Tests should instead choose, per test, whether the market answers as a paying or non-paying user, with no switch reachable from the shipped service. The "Item Already Owned" result and the unchanged purchase status must still hold.

Right now openMarketPage(email) always registers the binder from Robolectric.setupService(MarketBillingService.class) under the MarketBillingService component name, so the app always gets the base service. To get the "owned" answer, theMarketOwnsThePlanOnlyWhenATestPaysForIt calls MarketBillingForTests.pay("plan_1y") and must undo it with unpay() in a finally. The real service probably reads that static state, so a test hook sits in the billing code, and forgetting the unpay would leak "paid" into later tests.

I'd rather put the paid behaviour in a test-only subclass, PaidMarketBillingService, which overrides the service's protected owns and addPurchases to report paidSku. openMarketPage takes the service class to set up. The component name stays MarketBillingService.class, so the app's bind request still resolves while the binder comes from whichever class the test passes. theMarketAnswersUnpaid passes the base class, and the paid test sets paidSku to "plan_1y" before opening the page and passes the subclass. paidSku is still static, but only the subclass reads it, so the unpaid test is unaffected even without a reset and the try/finally goes away. Editing the static switch to be safer would keep test logic in the shipped class, so I'm not doing that.

Alongside this, MarketBillingService needs owns and addPurchases as protected, overridable hooks, and MarketBillingForTests (and whatever reads it) probably needs to be removed. Any other callers of that class still need a look. The tests should continue to check that the unpaid market gives its normal answer, and that the paid market produces a dialog containing "Item Already Owned" while Setting.settingModel.getPurchase_status() stays "0".